The report generators in the project-reuse and package-reuse code are full of redundant casts, such as casting structure elements to IBaseElement before setting or reading properties, or casting package elements to BaseLayoutElementEx before calling getName(). The casts add noise, drag in imports that nothing else uses, and make the code look as if the static types were wrong. I want these call sites cleaned up so they read naturally, with the generated XML and HTML output unchanged.

In IntegralAuthorStatisticGenerator, setting "count" on the authors-statistic element and "author" on each author element first casts the IStructureElement to IBaseElement. Collecting package names casts each PackageElementEx to BaseLayoutElementEx just to call getName(), and that happens in two places, one of them filtered by isReferencedByOtherProjects(). Since the project compiles with these casts, the interfaces and classes probably already expose setProperty and getName at the static type. If so, the casts are upcasts, or widenings the compiler can already see, and they do nothing except force the IBaseElement and BaseLayoutElementEx imports. I still need to confirm that IStructureElement extends IBaseElement and that PackageElementEx extends BaseLayoutElementEx. If either type only declares those methods through an unrelated path, the compiler will tell me.

I'm doing the same sweep in ComponentsGenerator, AggregateReportHelper, ProjectReportBuilder, InternalReuseGeneratorEx, the two HTML snippet generators, AggregatedProjectReportHelper and RawXMLReportGeneratorEx. The last one casts to BaseElementDecorator to call clone, so that one needs its own check that RootElementEx is a subtype of the decorator. I'm not changing behaviour: property names, values, and the list ordering in the name collectors stay the same. Because the casts only widen, they can't have thrown at runtime, so removing them changes no edge cases. A quick regression test should generate a small report and check that the count, author, name and project attributes are unchanged.